Several screens pass raw integer literals to Android framework calls: gravity as 17, visibility as 0, 4 or 8, and toast durations as 0 or 1. Only a comment says what 17 means. Readers have to remember what each number stands for, and a wrong value is easy to miss in review. The recipe contribution screen is one of the worst cases, and other activities have the same habit. Each of these calls should name the platform's own constant, so the code says what it intends. Behaviour must stay exactly the same.

In RecipeFragment the permission dialog title and its message text get their gravity from the bare number 17. A nearby comment explains that 17 is Gravity.CENTER and -1 is opaque white. The progress bar, the ingredients and method layouts, and the two underline views are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). Every AppUtils.showToastWithDuration call ends with 0 or 1. Together these cover the submitted toast, the upload failure callbacks, the duplicate or incomplete ingredient messages, the empty preparation step message and the unsupported media format messages. All of these work, but only if you already know the values.

The fix is to replace each literal with the framework name that has the same value. Gravity.CENTER is 17. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. These are compile-time constants, so the generated code is identical and nothing can change at runtime. The one thing to watch is the duration argument. I'm assuming showToastWithDuration passes its int straight to Toast without remapping it. That assumption only affects readability, though, because the values are unchanged either way. I'll keep the existing mapping exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, even where a longer toast might read better. Changing a duration would be a behaviour change and belongs elsewhere.

RecipeFragment needs imports for android.view.Gravity and android.widget.Toast. View is already used throughout for View.OnClickListener, so no import is needed for it. I'll leave setTextColor(-1) alone for now; it has no named constant among the ones I'm touching. The comment above the gravity call will then describe a literal that no longer exists. It's harmless, but worth trimming later. In the tab switching handlers, the underline views use INVISIBLE (4) while the layouts use GONE (8). Once the names are visible, that difference reads clearly: the underline keeps its space and the content layout collapses. I'll carry each value over one-for-one rather than "tidying" them into a single style.

The same pattern exists in other classes. NavDrawerActivity has visibility and gravity literals. DeleteAccountCallback, UserStatusCallback, LoginActivity and SettingsContactUsActivity pass 0 or 1 as toast durations, and each needs the Toast import added. NavDrawerActivity's doc comments also refer to odd names like n0() and h(), where the real calls are getBackStackEntryCount() and closeDrawers(). I'll fix those comments in the same pass, and pull in GravityCompat there since drawer gravity is involved. More call sites probably exist in other files. A search for setVisibility, setGravity and showToastWithDuration calls that take a numeric argument should find them.

An approach I considered and rejected is defining local constants in AppUtils or a helper class. That would add yet another set of names to learn when the platform already has canonical ones that any Android developer recognises. Adding overloads or enums to showToastWithDuration was also tempting, but it widens the change for no real gain.

Behaviourally there is nothing new to test, since the values are identical. A lint rule or static check that flags numeric literals passed to setVisibility, setGravity and toast durations would stop the problem coming back. The existing UI flows should still be checked briefly. The progress bar should appear and then be gone around the contribution sync, the ingredients and preparation tabs should toggle their layouts and underlines correctly, and the toasts should show with their usual lengths.